Rendering help markdown crashes when an image specifies only a width or only a height, or neither. A missing dimension should not break rendering: the image should still show, with the missing side left at zero and handled like any other non-dp unit.

In the image sizing code of MarkwonHelpHelper, calculatedHeight and calculatedWidth both start at 0. Each is only converted from dp via TypedValue.applyDimension when heightValue.unit or widthValue.unit equals "dp". But heightValue and widthValue are probably null whenever the markdown omits that attribute. Dereferencing .unit then throws a NullPointerException before any fallback can apply.

The smallest fix is to check for null before comparing the unit, so a missing value goes the same way as a non-dp unit and leaves the result at 0. I am not adding a default size here. Whatever code later uses the zero values probably already copes with them for non-dp units, but I should check how a 0 width or height is treated. Tests should cover width only, height only, neither, and both in dp, and check that the both-in-dp case still gives the converted sizes.